On the poem lists (subcategory, search results and similar), tapping a poem sometimes opens a different poem than the one tapped. This happens when an ad sits somewhere other than the fourth row, or when more than one ad is in the list. After paging, a leftover "load more" row can also stay in the list when an ad was added after it. Tapping any poem row should open exactly that poem, however many ads are in the list and wherever they are. Stale load-more rows should not linger once more poems arrive.

Today navigateToPoemActivity works out the page for PoemActivity with one rule. If isContainsAd finds an ad of either kind anywhere in mPoems, and isPositionAfterAd says the tapped position is greater than 3, it subtracts one. Otherwise it passes the position unchanged. That only fits the layout that addAdAdmobNativeAd sets up, a single ad inserted at index 3. A held ad that is appended after a page of results breaks it. Position 3 may then be a poem that gets no shift at all. A second ad still takes off only one. Load-more rows in front of the tap are never counted. removeLoadMoreIfExists has a matching blind spot: it checks only the last element for TYPE_LOAD_MORE. When a held ad is appended after the placeholder, the placeholder is not last, so it survives into the next page.

PoemActivity pages through poem rows only, so the honest mapping counts the TYPE_POEM rows before the tapped position. This handles an ad at 3 (position 5 still becomes 4), a held ad anywhere, several ads, and any non-poem row, with no guessing about where ads live. I could make the subtraction count the ads before the position, but that still ignores load-more rows. Counting poems directly states what the page index means. With this in place, isPositionAfterAd and isContainsAd have no callers, so they go. The remark in the addAdAdmobNativeAd comment that navigation relies on index 3 goes too, because it will no longer be true.

For removeLoadMoreIfExists, I scan the whole list from the end and remove every TYPE_LOAD_MORE row. Walking backwards keeps the remaining indices valid as I remove. It still does not notify the RecyclerView, which the comment already says the next addPoems call covers. The loop in navigateToPoemActivity reads indices below position, so it stays in bounds as long as position is a real row.

Tests should open a subcategory list through Robolectric and check the row layout, with ad and more placeholders, after the first page and after scrolling to the end. No "more" row should remain once paging finishes, even when an ad came after the placeholder. They should also tap rows that come after an ad, including one appended after a page, and assert the extra_current_item in the started intent equals that poem's index among poem rows only. Search results, which share the adapter, are worth covering the same way.